The navigation chooser dialog builds its coordinate URIs with redundant casts that the IDE and lint flag as unnecessary. This warning noise hides real issues. I want the coordinate expressions cleaned up so the warnings disappear, while the produced google.navigation and geo URIs stay exactly the same.

In onClick, both branches turn lat and lon into decimal degrees by dividing by (double)1E6. That is the positive button, which opens google.navigation, and the other path, which opens a plain geo: URI. 1E6 is already a double literal, so the cast does nothing. Whatever type lat and lon have (probably integer microdegrees), dividing by a double promotes the expression to double. That gives the same value and the same string concatenation with or without the cast. I just drop the cast and leave the literal as it is. I don't switch to an explicit double variable or a helper: the expression is short and the intent is already clear.

There is no edge case. The arithmetic and the string formatting stay the same, including how Java prints things like 4.5E-5. Other files probably get the same kind of redundant-cast cleanup and still need a look. A test should only confirm that the URI for a known lat/lon is identical before and after.